The analytics facade in the com.bumptech.glide package is a class named `d`, and its methods carry single-letter or short names like `y`, `g`, `J` and `D`. Call sites such as CameraItemClickListener read as `d.y(...)` and `d.g(...)`, so a reader cannot tell which event category is being sent without opening the facade. I want the class and its methods to have descriptive names that say what they log, and every caller updated to match. Event names, categories and payloads must not change, because the analytics dashboards depend on them.

Today CameraItemClickListener calls `d.y` with an AnalyticsEvent when a camera is tapped in the camera panel (case 0). When a camera needs record-to-unlock and is still locked, it calls `d.g` with the "激励弹窗上锁_…_拉起" string, both in that panel and in the EditCameraPanel branch. In the facade, `g` logs under the "reward" category, so the call names hide the intent. The fix is a pure rename: the class becomes `Analytics`, `g` becomes `logReward`, `y` becomes `logEvent`, and the other category methods get names that match their categories, such as `logEdit` for "edit" and `logPay` where `J` was used. The fields get meaningful names too.

I could add a new wrapper class and leave `d` in place, but then there would be two entry points. I will rename the class where it is and move it, keeping the package so imports only change the simple name. The event strings and the AnalyticsEvent arguments in this listener stay exactly as they are; only the receiver and method names change. Navigation through NavControllerUtils.safeNavigate and the `recordUnlockEvents.tryEmit` call also stay untouched.

Every caller must move in the same change, since the old name will no longer compile. That includes Kotlin files that use the fully qualified `com.bumptech.glide.d.*` form, such as RecordRepository, FramePanel and PurchaseDialog, and files that import `d` directly, such as BaseRecordToUnlockFragment. I should probably search for both forms so no reference is missed. A test should check that tapping a locked record-to-unlock camera still produces a "reward" category event with the same string, and that a normal tap still sends the same AnalyticsEvent as before.